The date picker and the display-settings dialog in this fragment are opened through popup calls with cryptic one-letter names (T, S, R, c, K). Nobody can tell what each call does. They should use the library's readable names so the flow stays clear and maintainable.

In the click handler, the riqiLl case fills pickerPopup with dates via T, selects dateIndex via S, and installs a listener via R. That listener stores the index, sets riqiTx and calls loadHistory(true). The popup is then attached through XPopup.Builder's c and displayed with K. The xianshi_tx case does the same c/K pair for showSetDialog. The names tell a reader nothing. The comments already describe the intent, so I rename each call to its meaningful name: setPickerData, setCurrentItem, setCommonPickerListener, asCustom and show.

Behaviour must stay identical. The order of calls is unchanged, and the listener body is untouched, so riqiTx is still set before loadHistory reads it. Sibling fragments using the same popups (GuanyaHeZoushi, LingyierLuZoushi, LiangMianZousi) need the same renames. The popup classes presumably need to expose these names too, which I still have to check. A quick check should confirm that the picker still reopens at the stored index and that choosing a date reloads history.